The sample data behind GroupedEventFilterInfo reads its brands, shops, cities and result count from EventFilterInfo's static SAMPLE. EventFilterInfo's sample is changing to be built on demand rather than held as a static value. GroupedEventFilterInfo's sample has to keep compiling and keep returning the same preview/test data.

Today GroupedEventFilterInfo.SAMPLE fills GroupedEvents with originalBrands, originalShops and originalCities from EventFilterInfo.SAMPLE, and it sets resultAmount from the same object. EventFilterInfo is moving its sample into a SampleFactory with a createSample() function, so the SAMPLE reference here will stop resolving. The simplest fix is to call EventFilterInfo.SampleFactory.createSample() at each of the four places. That keeps the change local and matches the new source of the sample data. I could build the sample once into a local value and read its fields from that. Inside a companion object val initializer, though, the inline form is the least intrusive.

Calling createSample() four times creates four separate instances. This is harmless only if the factory returns the same data every time. I should check that it does not randomize anything; otherwise the brands, shops, cities and resultAmount might not agree with each other. Any other users of EventFilterInfo.SAMPLE elsewhere probably need the same update. A test should check that GroupedEventFilterInfo.SAMPLE's fields match what createSample() returns.